When a numeric axis uses a fractional interval such as 0.25 from 0 to 1, the labels lose digits and come out rounded, so neighbouring ticks look wrong or identical. Every label should show enough decimals to write the interval and the starting value exactly, e.g. "0.00, 0.25, 0.50, 0.75, 1.00". Separately, changing a brush after handing it to an axis should not alter that axis's strokes.

Today `formatLabel(value, interval)` picks its decimals from the interval's magnitude: `ceil(-log10(interval))` for intervals strictly between 0 and 1, otherwise 0. For 0.25 that gives one decimal, so 0.25 and 0.75 are rounded to a single digit. An interval of 1.5 gets no decimals at all. A start that is offset from the interval, like 0.1 with interval 1, is also cut short. The log10 approach only measures how big the interval is, not how many digits it has. I'd rather find the fewest decimals, up to 6, that write a number exactly within a small tolerance. I'd take the larger of that count for the interval and for the first label value, so the start offset is covered too. The tolerance absorbs float noise from repeated addition. The near-zero snap stays and now compares against the absolute interval. The other call site passes the value for all three arguments.

The test should pin the exact label strings for 0..1 at 0.25, which must all read with two decimals. I'm also adding a test that an axis keeps the colour a `SolidColorBrush` had when it was given. Mutating the shared brush and passing it as `setStroke` must leave `getMajorStroke` transparent. I still need to check that the stroke setters copy the brush rather than keep the caller's reference.